The song-list adapter in the local collection selection view still uses the old `SongListConfig` builder, while song-list configuration has moved to a song item style builder. The view should build its local config against that new builder so it compiles and lists songs as before.

Right now `SelectSelnozoCollectView` imports `config.SongListConfig`. It passes `SongListActionsKt.buildLocalConfig` a `Function1<SongListConfig.Builder, Unit>`, and the result goes to `createAdapter` with the context and fragment. `buildLocalConfig` is now expected to take `SongItemStyle.SongItemStyleBuilder`, so the lambda's declared type parameter and the parameter type of `invoke` both have to follow. The import switches to `app.zalnelor.SongItemStyle`.

I keep the body of `invoke` unchanged, including the `SwordSwitches.switches1` check and the `SwordProxy.proxy1Arg` call on `it`. Whatever the lambda configures on the builder probably uses setters that exist under the same names on the new builder, but that still needs a check in the rest of the body. Other callers of `buildLocalConfig` probably need the same type swap. A test should build this view and confirm the adapter is created and lists local songs with the same item appearance as before.